In the PhilipsClientTest suite, a test can be disturbed by the screens earlier tests left behind. They stay registered for broadcasts and react, connecting to the TV alongside the fresh activity. Each test should start with no leftover listeners, so results don't depend on test order.

In `start(tvKnowsEveryone)` the test builds a new `HomeTelec` activity through Robolectric and then wires up connectivity. The screens that earlier tests created register receivers on the `LocalBroadcastManager` singleton. That singleton is process-wide, so it outlives each test's activity. When the current test broadcasts, those stale receivers fire too and open their own connections to the fake TV, which skews what the test observes.

I could try to unregister every receiver in teardown. That depends on each screen cleaning up correctly, and the code offers no hook that lists them. Resetting the singleton before setup is simpler and covers everything: I clear the static `mInstance` field by reflection, and the next `getInstance` builds a fresh bus. The field name is internal to the androidx library, so an upgrade could rename it. A rename would fail loudly with `NoSuchFieldException`, not silently. The check is that tests pass in any order and each test sees only its own activity's connection.